The DTO for tags is still called `CategoryDto`, even though the rest of the code, from services to UI comments, treats these objects as tags. Because of that mismatch, presenter and service code is harder to read and search. The class should carry the tag name everywhere it is used: in the parameter details presenter, the function presenters, exporters and helpers. Behaviour should stay unchanged.

The tag DTO in `pl.dormezo.mpp.mp.api.dto.category` is getting the tag name, so every place that refers to `CategoryDto` has to follow. In this presenter that is the import, the local `tags` list built from `parameterDtoTmp.getCategories()`, and the return type of `getActiveTags()`. That method just passes the call on to `ParametrizationActiveTagProvider.getActiveTags()`, whose return type changes at the same time. The default-tag logic that uses the list (checking whether the tag is already present, then adding it in place) stays as it is. So does the getter name `getCategories()` on the parameter DTO. I leave accessor names alone so this stays a pure type rename and doesn't spread into the DTO APIs.

Other files need the same type swap: the function edit and details presenters, the domain profile editor, `ParamSha1Helper`, the tag exporter window and the superpack export presenter. Some of those also switch security imports to `pl.dormezo.mpp` packages. Anything still importing the old class will fail to compile, and that failure is the real check. Tests should confirm that parameter reopen still adds the default tag only once and that SHA1 header digests don't change.